Logging calls in the widget thread-download service go through a logger whose class and method names (`ig.a_2.g(TAG).a`, `.d`) are unclear, so nobody can tell what level each message logs at. The calls should read as plain, level-named logging, consistent with the rest of the app, without changing what gets logged.

Right now `WidgetDownloadThreadsService` logs the built listing URL through `ig.a_2.g(TAG).a("url=%s", url)`. It also logs a parse failure in the catch block around `ThreadFilterMatcher.removeFilteredThreads` through `ig.a_2.g(TAG).d(e, "parseSubredditJSON")`. The single-letter names hide the severity. The other services need the same cleanup: `.f` becomes debug, `.j` info, `.l` a warning with a throwable. So I'm moving everything onto one readable facade, `AppLog.tagged(TAG)`, with level-named methods.

Here `.a` maps to `verbose` and `.d(e, ...)` to `verboseThrowable`. I keep those severities rather than promoting the exception to a warning, because this is meant as a rename, not a behaviour change. The format strings and arguments stay identical. The exception is still swallowed after logging. Each mapping needs checking against the facade so the levels really match. A test should confirm that the URL message and the parse-failure message still come out at the same level and with the same text as before.